The target computers return lists typed as holding nullable nodes, even though no node in them is ever null. Every caller has to deal with nullability that cannot occur. The computers also use a node's target flag and zero height in a way that no longer matches how the node and height types expose them, so the code does not fit those types. The computers should return non-null node lists and use the current node and height API without changing how targets are computed.

In this one-way line computer, the compute method declares its result as MutableList<ModelNode?> and builds an ArrayList of that type. Yet it only ever holds origin and neighbour nodes that are created on the spot. I'll tighten both the return type and the local list to MutableList<ModelNode>. The other computers change the same way: the line, line-target and ignore computers, the ignore helper's list parameter, and the cross computer, which returns MutableList rather than List. Their signatures need to agree, so the shared TargetComputer contract and its callers probably need updating too, and I still need to check those.

The node flag is now isTarget instead of target. Height's zero is called as zero() rather than read as a property. I'm also writing the height accumulation as h = h + … rather than +=, which probably means Height's plus is defined but plusAssign isn't. I'll confirm that on Height. None of this should change behaviour. Floor()!! still runs before the caster check. The origin still has its flag cleared afterward, so it never becomes a target. An indestructible obstacle still adds its model height, and heightFromOrigin still picks the reference floor. A test should pin these semantics down. An origin that qualifies must still not be flagged. An OBS_INDEST tile taller than maxHeight must stop the ray. Stepped tops of 0, 1, 2 with maxHeight 1 must pass step by step but stop at the third tile when measured from the origin.